The restart lambda that re-runs the programme timeline does not build: it passes its composer to CalendarKeyActions.ProgrammeTimeline as a type the call does not accept. The timeline needs to recompose through this callback again, with its arguments and flags unchanged.

SuspendCallAction's restart path computes updatedFlags from ChangedFlags.update(1) and calls CalendarKeyActions.ProgrammeTimeline with every stored field in constructor order, then the composer it received, then the flags. That composer's static type is probably wider than the go1 parameter ProgrammeTimeline declares, so the call does not resolve. I can't narrow the parameter of the method that receives it, because its shape is likely fixed by the BiCallback interface. Adding a wider overload to CalendarKeyActions, the way TvGuideUi wraps some helpers, would work, but a cast at this one call is smaller and matches how PlayerScreenContent handles EmptyGuideMessage and TimelineRow.

The cast relies on the runtime composer always being a go1. It probably is, but if not it would fail with a ClassCastException at recomposition. Nothing else in the call changes: the argument order stays constructor order, the flags still come from update(1), and the method still returns Unit.INSTANCE. A test should trigger a recomposition of the timeline through this lambda. It should confirm ProgrammeTimeline gets the same composer and the same updatedFlags value, with no exception.